The download list screen needs a cancel icon and a retry icon for each entry, and the drawable resources offer neither. The screens read icons as lazy table fields, so both should be available that way and built only when first used.

Today DrawableResources builds each drawable, such as ic_home, as a DrawableResource with an id and a set of ResourceItem entries that point at the generated composeResources paths. There is nothing for the cancel and retry glyphs the download list needs. Because the screens read icons as lazy table fields, I plan to add two public static final LazyValue<DrawableResource> fields, cancelIcon and retryIcon. Each wraps Lazies.lazyOf around a DrawableResource for "drawable:ic_cancel_circle" or "drawable:ic_retry". Instead of a ResourceItem set, I pass DefaultLocale.INSTANCE, which avoids repeating the item-set pattern used above.

Edge cases: the ids have to match real drawable files, and I should check that this DrawableResource constructor resolves correctly with the locale argument. In the shared composables, Section and ActionButton become wrappers over TitledSection and WideButton that Java lambdas can call, and IconTextButton's onClick now takes () -> Any?. A test should check that both lazy fields resolve to the expected ids and are created only once.